Several test helpers each copy the same frame-drawing loop. The loop sets the window's drawing time by reflection, draws the root view to an offscreen canvas, and advances the main looper. The copies differ only in frame count, frame spacing, and whether they also wait real time. Fold them into one shared helper, so that a fix to the reflection or the timing lands in one place.

Today `settleDrawing` builds a bitmap-backed Canvas the size of the decor view and reaches `mAttachInfo.mDrawingTime` by reflection. For ms/16 frames it stamps the current uptime, draws the root, sleeps 16 ms of wall time, and idles the main looper 16 ms. The sleep is there so the API's answers on other threads have real time to arrive. `StartRunner` repeats the same loop: 30 frames at 20 ms, no sleep. `pullDown` has it too: 50 frames at 20 ms, no sleep. Those three copies are the duplication.

I'll turn the `pullDown` body into a `drawFrames(root, frames, frameMs, wallMs = 0)` helper beside it. It skips the sleep when `wallMs` is 0, so the two callers without a sleep keep their behaviour. This file then imports it and calls it with `(ms / 16).toInt()` frames, 16 ms app time and 16 ms wall time. Frame count, spacing and the sleep-before-idle order all stay the same. One edge case: an ms below 16 still gives zero frames, as before. The root needs a nonzero size for the bitmap, as it already does. The existing tests that use `settleDrawing`, the pull-to-refresh in `StartRunner`, and `pullDown` should pass unchanged. That is the check that the fold-in kept their timing.